The address add/edit screen, along with several other fragments, still fetches data through a secondary REST client accessor, `getRestClient2()`. The rest of the app uses the main `getRestClient()`. That leaves two parallel ways to reach the same Lumos service, which is confusing. It also risks requests being sent with different base settings depending on which screen issues them. We want every network call on these screens to go through the single primary client, so the duplicate can be retired. The endpoints, request ids and user-visible behaviour should stay exactly as they are today.

Right now AddEditAddressFragment makes five calls through `LumosApplication.getRestClient2().getLumosService()`. They are the pincode lookup while typing (request id 1), removing an address (id 0), the pincode validation before saving (id 2), adding an address (id 3) and updating one (id 4). Each result goes to `FyndNetworkRequestManager.prepareRequest` with the fragment as the callback. The relative paths are passed in explicitly, such as "api/v1/inventory/get-pincodes/" and "api/v1/inventory/add-delivery-address/". The only thing tying these calls to the second client is the accessor name.

The underlying need is consolidation. Having both `getRestClient()` and `getRestClient2()` means any difference between them, like base URL, headers or interceptors, silently applies to some screens and not others. The same duplication shows up in `Constants2` next to `Constants` in sibling fragments. I want one client. I still need to check how the two accessors are built in LumosApplication to confirm they reach the same service interface. Because the calls pass relative paths, their results depend on the client's base URL.

I'll do the simple thing. I'm swapping the accessor at each call site and leaving the service methods, path strings and request ids alone. I could instead make `getRestClient2()` delegate to `getRestClient()`, but that keeps the misleading name alive and doesn't let me remove it later. Rewriting the service interface would be far more invasive than the problem calls for. The request ids must stay unchanged, because the response handlers in this fragment dispatch on them.

The same swap has to happen in the other fragments that still use the second client. These include AddressListFragment, EditProfileFragment, NotificationFragment, AddFromWishlistFragment, FilterFragment, ReferralCashDetailsFragment and MyFyndsFragment. Where those files reference `Constants2.fragmentContainer` for fragment transactions, they should move to `Constants.fragmentContainer`. Before deleting `getRestClient2()` and `Constants2`, I'll search the project for any callers left over. The edge case to watch is anything that relies on state specific to the second client, such as auth or headers. If the two clients differ there, authenticated endpoints like delete-delivery-address or update-profile could start failing.

For testing, I want to pin down that each address operation still hits the same relative path through the primary client's base URL, and that the callback still receives the matching request id. That means checking that pincode lookup and validation still go to get-pincodes with the pincode argument, and that add, update and remove reach their endpoints. An instrumented or mocked-server test should check that a full add-then-remove flow behaves the same as before.